The "go back" callback that our fragments ask their host activity to run is named `onBackPressed2`. That is an awkward, numbered name that reads like a mistake, and it is easy to confuse with the framework's `onBackPressed`. Give it a clear name that says what it does, across every listener interface and host, with no change in behaviour.

In ChangePasswordFragment, the listener interface declares `onBackPressed2()`. When the dialog closes while hosted in NavigationActivity, the fragment calls it, and that leaves the screen. The same method name appears in TwoFactorFragment's `OnNavInteractionListener` and in MoreFragment's listener, where the Exit item triggers it. NavigationActivity and AuthorizationActivity both implement it as a plain forward to `onBackPressed()`. The "2" suffix is unclear and probably only avoids a clash with the activity's own `onBackPressed`. I'm renaming it to `pressBack`, an imperative verb, because the fragment asks the host to go back rather than reacting to a back press. I won't just override `onBackPressed` on the interface, because that would merge the listener contract with the framework method.

Since both activities implement several of these listener interfaces, the rename has to happen in all three listener declarations and their call sites and in both activities in the same change, or the code won't compile. Nothing else changes. The AuthorizationActivity branch still calls `onCancelled()`, and TwoFactorFragment's fallback to `popBackStack()` when there is no listener stays as it is. A test should confirm that choosing Exit in MoreFragment, dismissing the password dialog under NavigationActivity, and a disconnect in TwoFactorFragment each still lead to the host's `onBackPressed()`. I also still need to look for other implementers or callers of the old name.